The menu list web service repeats an explicit cast to MenuListDto every time it reads the parsed result, which makes the delivery code hard to read and easy to get wrong. The parsed response should carry its result type, so callers get a correctly typed MenuListDto without casting. Delivery behaviour, including dropping null menu entries, must stay the same.

When parsing finishes, MenuListWebservice checks that the listener is a MenuListWebserviceListener. It then removes null entries from mainMenu and horizontalMenu when each list is present, and hands both lists to menusParsed. Every access goes through parser.getWebServiceResponse().getResult() followed by a cast to MenuListDto. That means getResult() is probably typed loosely, perhaps as Object or a base DTO type, even though the class is already parameterised on MenuListJsonParser. The cure is to carry the result type through generics. The response object would take a type parameter and the parser would declare MenuListDto as its result, so getResult() returns MenuListDto directly. I prefer that to a local variable holding one cast, because the cast would still hide a type mismatch until run time. This probably means the response class, the parser base class and MenuListJsonParser change alongside this file, and other parsers need their type arguments too.

Behaviour here does not change. The null checks on each list stay, so a list missing from the response is still passed through as null, and Collections.singleton(null) still strips the nulls. A test should confirm that menusParsed gets both lists with nulls removed, and that a missing horizontalMenu arrives as null without an exception. It is also worth checking that the code compiles with no cast left.